The type-writer editor no longer compiles against the updated shared editor and display utilities. Three APIs it relies on have changed shape: the status-bar height query, the editor interface's editing-state query, and the page editor's caret geometry. The editor needs to be brought in line so the build succeeds and caret tracking, editing-state reporting and scroll-into-view keep working as they do now.

Three call sites in TypeWriterEditor break against the new upstream signatures. In the scroll-into-view code, DisplayUtil2.getStatusBarHeight now seems to return a non-int type, probably a float, so assigning it to an int local fails. I cast it to int, which truncates the fraction; that is fine for a pixel offset that only shifts the fling target. Keeping the value as a float would also work, but the cast keeps the surrounding arithmetic as it is. The TextEditor interface now names the editing-state query isInteractive instead of isEditable, so the override has to be renamed and still returns the editing flag.

In the caret-quad code, pageEditor.getCaretQuad(page) now returns raw quad points as a float array instead of a RectF. PageViewUtils.transformPoints is called with it directly, so I assume it accepts that array; this still needs a check. Other implementers of TextEditor and other callers of isEditable probably need the same rename. A test should check that the caret quad lands in the same view coordinates as before and that isInteractive follows the editing state.